The follower map screen breaks when the order-detail response has an incomplete address. If any sender or receiver field is missing or null in the "address" object, reading it throws and no markers are drawn. If the sender's stored latitude or longitude is present but not a valid number, the screen silently gives up: no sender marker, and the receiver marker is skipped too. Missing or null fields should be tolerated. When the sender's coordinates cannot be parsed, its location should come from its address instead, and the receiver should still be shown.

The response callback pulls the "address" JsonObject out of bean.getData() and copies eighteen sender and receiver fields into an OrderDetailDataAddressBean. Each one is read with object.get(key).getAsString(). Gson's get returns null for an absent key, so the chained call throws a NullPointerException. An explicit JSON null comes back as JsonNull, whose getAsString throws as well. In both cases getLatlng is never reached and nothing is drawn. The backend probably omits or nulls optional fields such as the floor or coordinates on some orders, so one gap costs the user the whole map.

For the reads, I want a small static helper that returns null when the element is absent or JsonNull and getAsString otherwise. Then every setter call stays the same apart from how the value is fetched. I considered deserialising the object into the bean with Gson. That would change how non-string values are coerced, and it is a bigger step than needed. The helper keeps current behaviour for well-formed responses. It needs the JsonElement import.

The second problem is in getLatlng. When the sender branch decides both stored coordinates are present, it parses them with Double.parseDouble inside a try. On NumberFormatException it returns. That return leaves the whole method, not just the sender part, so the receiver marker handled afterwards is never placed. A value like an empty-ish placeholder or a stray string therefore hides both ends. The fix is to build the LatLng and call mapCodingUtil.setMark inside the try, after both parses succeed. The catch then falls back to mapCodingUtil.getCoding with sMapBean, the same city-plus-region-plus-address lookup the else branch already uses, and sets the marker only if the callback delivers a non-null location. Moving setMark into the try matters. Leaving it after the try/catch would draw a marker at whatever wei and jing held when parsing failed. I will update the doc comment so it says the sender's stored coordinates must also be numeric. The receiver side does not parse in the same way, so I am not adding the same fallback there.

There are some edge cases. Now that fields can be null, the "both values present" test in getLatlng has to cope with null rather than only empty strings. I still need to check how that condition is written, because calling a method on a null string there would just move the crash. The marker title is built by string concatenation of address and floor, so a null floor will show up as the literal text "null" in the title. That is cosmetic and I am leaving it alone here. Because geocoding answers asynchronously, the sender marker may appear after the receiver's in the fallback path, just as it already can in the else branch. sMapBean has to be in scope before the try for the catch to use it, and it probably is, since the else branch relies on it.

No other file should need to change. The helper is private to the fragment, and MapCodingUtil and BaiDuMapDao are used the way the existing geocoding branch uses them.

A test should pin down the following. The helper returns null for a missing key and for JsonNull, and the string for a normal value. A response with missing address fields no longer throws. Numeric sender coordinates place the sender marker directly without geocoding. Non-numeric sender coordinates trigger geocoding of the sender address and place a marker only on a non-null result. In every one of these cases the receiver marker is still attempted.